The history screen only lists items that something saved into it directly. The app's own log messages never reach it, so a user cannot see when the screen was opened, refreshed or sorted, or when a counter reminder went off. Every logged message should appear in the history, stamped with the date and time it happened, so users can see afterwards what the app did. A fired counter reminder should show up with its name, memo and progress, and its row should carry today's date. Clearing the history should still leave the list empty.

Right now PrefUtils.logMessage only writes to Log.i, and the history that HistoryAdapter loads and saves holds only items written there on purpose. HistoryActivity and the counter reminder receiver probably already call logMessage with messages like "[히스토리] : 진입" or "[미리 알림 R] …", but those stay in logcat. The simplest fix is to make logMessage the one place that also appends to the history. It would load the stored list, add a HistoryItem stamped with DateFormat "yyyy-MM-dd HH:mm:ss", and save it back. Changing each caller to write history itself would duplicate that code and would miss any caller I forget.

The catch is that the history screen logs its own actions too. Once logMessage writes to history, opening the screen adds a "진입" entry, the refresh button adds "리프레시", and the sort adds "정렬". The existing HistoryActivityTest expectations have to change to match. From the expected strings, the default list looks like reverse insertion order. The entry message comes first, ahead of the three seeded items, because it is appended at launch. After refresh, "리프레시" comes before the manually added "delta", which comes before "진입". The reverse alphabetical sort then runs over everything, log entries included, and ends with the three bracketed Korean entries after the lowercase names. That all follows from how the adapter orders and sorts today, so it needs no further change here. I just have to write the strings exactly.

There are edge cases. The new test clears history with saveHistory(context, null), so loadHistory probably has to return an empty mutable list when nothing is stored, or logMessage will fail on add; that needs a check. Old items carry "HH:mm" times while new ones carry a full date, so the two formats will mix in one list. Every logMessage call now reads and writes storage, which is fine at this volume. The delete flow must still end with an empty list and the "Deleted" toast. If the confirm path logs anything, it has to happen before the wipe, so I should look at that.

The new test sends a broadcast to CounterReminderReceiver with the "com.evtavo.counter.alarm_counter_action" action. It passes name "Water", memo "daily", value "3" and goal "8", then idles the main looper. It then opens the screen and expects "[히스토리] : 진입 [미리 알림 R] Water, daily (3/8)". It also checks that the row at index 1, the reminder, has a history_time starting with today's "yyyy-MM-dd" date. That pins both the text and the timestamp without relying on the exact clock time.